The reader speaks in the wrong voice when the stored language is a tag like "en-US". The language setting should choose the matching region's voice, both when the engine first starts and before each new clip is read. That way the chosen accent is actually used.

Today TTSService builds its locale with new Locale(...) from the stored LANGUAGE_CODE, which defaults to "en-US". That constructor takes the whole string as a language code. So "en-US" becomes a locale whose language is literally "en-us", with no country. The engine probably reports that as missing or unsupported in onInit, or it falls back to some default voice. Either way the region is lost. The same construction happens in the place that reapplies language and rate before each read, so both have to change together.

I'll parse the stored value as a BCP 47 tag with Locale.forLanguageTag. That gives language "en" and country "US", which match what the engine advertises. Splitting the string by hand at the hyphen would be more code and would miss scripts or variants. A bare code like "fr" still parses fine. Underscore forms such as "en_US" would not parse well, so it's probably worth checking what the settings screen writes. A test should make Locale.US available, call onInit with SUCCESS, and assert the current clip is spoken.